On generated Huawei event tickets, the face value field shows the label "Row". This makes it look like a second row entry next to the real one. The face value field should carry its own correct label, so holders can tell the fields apart.

In HuaweiEvent, the seat-related fields are built with utils.newLabeledKeyValue, which takes a key, a value and a display label, and each field is put into appendFields. Gate, section, row and seat each get a label that matches their key. The "faceValue" entry reuses the label "Row", which is almost certainly a copy-paste slip from the line above it. So a rendered pass shows two fields titled "Row", one of them with an empty value, because faceValue is filled with an empty string.

The fix is to give that entry the label "Face Value". The key "faceValue" and its empty value stay as they are. I am not changing the empty value here, since sourcing a real face value is a separate matter. A test should check that the appended field with key "faceValue" has the label "Face Value" and that no label other than the row field's reads "Row".